The export test duplicates drawing logic that the editor's sticker and text test already has. It builds its own bitmaps to draw the sticker layer before a swipe, and to draw a lone sticker for comparison with an exported frame. It also repeats the same red/green/blue colour-difference sum in two places. If the way the editor's layer is drawn in tests changes, the two tests can drift apart without anyone noticing. The export test should draw the layer and the stickers exactly as the editor test does, with one shared definition, and should compare colours through one rule.

Right now ExportTest draws the sticker layer on its own. Before each finger gesture, swipe makes an ARGB_8888 bitmap the size of storyStickerView and draws the layer into it through a Canvas, so that the handles end up where the layer last placed them. drawnAsFrame makes the same kind of bitmap and calls sticker.draw on it, then scales the result to the exported frame. EditorStickerTextTest already has a private drawLayer that renders the whole layer, and inkOf inside it draws a single sticker the same way. That gives two copies of each rendering step, in two test classes.

My plan is to make the editor test the single owner of these steps. In EditorStickerTextTest, drawLayer loses its private modifier so that other tests in the package can call it. A new package-visible drawnOnLayer(binding, sticker) takes over the lone-sticker drawing from inkOf, and inkOf then calls it. For that, EditorStickerTextTest has to import sticker.Sticker. ExportTest then calls these helpers, so it no longer needs its Canvas import.

The helpers take a MainScreenBinding, not a View. So swipe and drawnAsFrame in ExportTest should take the binding as well. swipe still needs the layer for dispatchTouchEvent, and it can read that from binding.storyStickerView after the draw. Every caller in the export test then passes editor.binding where it used to pass layer. The local layer variable stays in the test body because the swipe targets are still computed from layer.getWidth() and layer.getHeight(). I considered handing the helpers a View so that ExportTest would not change shape. But drawLayer already takes the binding, and matching that signature keeps the two tests calling the same thing in the same way.

The colour check gets the same treatment. boxOf compares each sampled pixel with the target colour using the sum of absolute red, green and blue differences, with a limit below 40. shareShown uses the same sum with a limit below 90. I'll move that sum into one static distance(a, b) and keep both limits exactly as they are, so neither check becomes looser or stricter. Alpha stays out of the distance, as it is today. shareShown still only counts pixels where the drawn alpha is 255.

The subtle point is that behaviour has to stay the same. swipe must still render the layer before it dispatches ACTION_DOWN, because that draw is what puts the rotate and flip handles where at() expects them. If the draw moved after the touch, or were dropped, the flip tap would miss and the sticker.isFlipped assertion would fail. drawnOnLayer has to stay a sticker-only draw, without the layer frame and icons. Otherwise the solid-pixel count in shareShown and the colour box from boxOf would pick up the selection chrome and the comparison with the exported frame would be off. I still want to check that drawLayer returns a bitmap the export test can simply ignore, and that nothing else in the project uses the private copy.

No new test is needed. The existing ones pin the behaviour, since this is a refactor of test code. The export test should still find the exported sticker box within 3% of the frame width of the shown box, and still see more than 90% agreement for both the sticker and the text. In the editor test, inkOf should report the same ink count as before.